When someone edits another player's inventory through the plugin's view, the unused view slots 4 to 8 are treated as real slots: clicks there change the target's hotbar and items there get saved over it. Clicking outside the view or editing after the target leaves can also break. Only real slots should carry through.

The click handler maps view slots 0–3 to the armor slots 36+ and view 36–44 to hotbar 0–8, and passes every other slot through unchanged. So view slots 4–8, which belong to nothing, write into hotbar slots 4–8, and an outside click (-999) goes straight to setItem. After those two mappings I return early for any remaining slot that is 8 or lower. That covers 4–8 and negative slots in one check without listing them. I also guard against a null target, which probably happens when the player goes offline while the view is still open.

The close handler saves every non-empty view slot, with 4–8 keeping their index, so anything placed there overwrites saved hotbar slots. I skip x between 4 and 8 there and fix the comment to say only 9–35 keep their index. Tests should check that clicks on slot 5 and on -999 change nothing, that a click with no online target does not throw, and that an item in view slot 5 is neither saved nor shown again when the inventory is reopened.